In the Spazio area screen, the description text view is held in a local called `txvHomeAppDescription`, a name that suggests the home screen rather than `txvDescrizione`, the view it actually is. The local names should match the views and values they hold, so the code reads clearly and is not mistaken for home-screen logic.

In `AreaSpazioActivity`, the setup code looks up `R.id.txvDescrizione`, sets the `mS.regular` typeface on it, and fills it with `R.string.appIntro`. The local is still named `txvHomeAppDescription`, probably left over from copying the home screen's setup. The code works. The name just points a reader at the wrong screen. I rename the local to `txvDescrizione` to match its view id, the same way the nearby `imgVideoThumb` matches its id. I keep the `appIntro` string, since picking different text is a content decision outside this cleanup.

This is a pure rename inside one method, so behavior stays the same. The only risk is missing a use of the old name later in the method, and the compiler would catch that. The list screen has the same kind of mismatch: `outputDirectory` holds a full file path, so it becomes `filePath`. No test needs to change. A build and a quick look at the screen are enough.